The hotel results screen's header needs to hold up on a typical phone-sized screen. The place name and the dates line ("…, 2 khách, 1 phòng") must be readable against the header's background. The dates line must also show in full beside the header's menu word, with no ellipsis and no spill past its allowed lines. Today nothing guards this, so a colour or layout change could quietly make the header unreadable or cut off.

Today resultsAreListedSortedAndFiltered checks that the subtitle text ends with the guests-and-rooms suffix. It says nothing about how the header really looks. Under Robolectric's default graphics nothing is actually painted, so a contrast check cannot run. I want the test to run with native graphics and a fixed device: 411×866 dp at xxhdpi, a common phone size. Then widths, line counts and pixel colours mean something. HotelTestSupport gets a small drawn(view) helper that draws a view into an ARGB bitmap. I read the header colour from pixel (1,1) of appBarLayout, a corner that is probably plain background and not text.

For both tvTitle and tvSubTitle, I want the contrast between getCurrentTextColor() and that pixel to be at least 4.5, the usual WCAG threshold for normal text. I take getCurrentTextColor() rather than a resource so that state-dependent colours count too. For the dates, I require getLineCount() to be at most getMaxLines(), and the last line's getEllipsisCount to be zero, so the text is neither truncated nor overflowing. This should run after executePendingBindings, so the subtitle holds its real text. The history test gets the same graphics setup and asserts that its toolbar title fits on one line.